The shared helper class in com.bumptech.glide is named c_2, with methods L, j and e. Nobody reading MixedListAdapter or the activities can tell that these show a "please wait" toast, display image bytes, or build the update client. Give them descriptive names so call sites read clearly. Behaviour must not change.

Right now MixedListAdapter imports com.bumptech.glide.c_2 and, when the database file for dbName exists, calls c_2.L(activity.context, "المرجوا الانتظار"). That call only shows a short toast. If the file is missing, it opens a StorageDialog instead. The helper class also holds j, which shows image bytes through Glide or direct decoding, and e, which returns a new UpdateClient. None of these names says what the method does, so every caller has to be looked up. I'm renaming rather than adding wrapper methods, because wrappers would leave two names for the same thing. The class becomes UiHelpers, with showToast, showImage and updateClient. The method bodies and signatures stay as they are.

Since this is a rename, every reference has to be updated in the same change or the build breaks. That covers imports, fully qualified calls like com.bumptech.glide.c_2.L in the activities, and MainActivity's call to e. Callers of j still need a search. The related d class, with fields m_3, l and k, is getting the same treatment as SharedState. The only real check is that the project compiles and the toast still appears with the same text.